The scattered layout manager uses short, unclear method names such as g0(), P0(), recycler.p(), z(), o() and F0() where the RecyclerView layout-manager API is meant. The class cannot be read or checked against that API, and its overrides may not take effect, so vertical scrolling and auto-measure are in doubt. It should call and override the real LayoutManager, Recycler and State methods by their proper names. The one-, two- and three-item arrangements and the full-width rows for later items must stay the same. The comments should describe the code in those terms.

Today layoutItems and onLayoutChildren do the right kind of work, but almost every framework call has a name like g0(), Q(), R0(), Z(), O(), m() or P0(), and the recycler and state are reached through recycler.p(i) and state.j(). The two overrides are named o() and F0(). From the bodies I can tell what each one is meant to be. g0() is compared against 1 and 2 to choose the arrangement, so it is the item count. P0 takes a view and four edges, so it is layoutDecorated. z(recycler) comes right before a relayout, so it is detachAndScrapAttachedViews. o() returning true is canScrollVertically, and F0() returning true is isAutoMeasureEnabled. Where these names come from is unclear. They probably do not match the RecyclerView build the project compiles against. If so, the class does not build, or the two @Override methods override nothing, and then the list neither scrolls vertically nor auto-measures.

I am going to map every call to its real name and leave the arithmetic alone. The rows are r0() as the starting offsetY, u0/j0 on the first view, the measure-then-height step, and the P0 bounds per position. These become getPaddingTop(), getLeftDecorationWidth and getRightDecorationWidth on recycler.getViewForPosition(0), then addView, measureChildWithMargins(view, 0, 0), getDecoratedMeasuredHeight plus getBottomDecorationHeight, calculateItemDecorationsForChild, and layoutDecorated. The spanX formula is unchanged: screen width from Resources.getSystem(), minus both decoration widths and leftMargin and rightMargin, divided by 3. So are the dipToPx(10) and dipToPx(30) insets, the 3/2, 5/6 and 5/3 split points, and the rule that only the default branch moves offsetY down. Rewriting this class from scratch or switching to LinearLayoutManager would be tidier. It would also change the scattered look of the first three items, and that look is what the class exists for.

In onLayoutChildren there are two different counts, and I need to keep them apart. The first guard empties the list when there are no items, so g0() becomes getItemCount(). The pre-layout guard, which returns when nothing is attached yet, uses Q(), which becomes getChildCount(), together with state.isPreLayout(). Swapping them would either skip layout on the first pass or scrap views during pre-layout. The margins are still read once from the first item's LayoutParams and used for every row.

The comments need the same treatment. The one about the starting offset should name the top padding. The spanX example should say "without item decorations" and not refer to u0/j0, because those names mean nothing to a reader. The Chinese comments about detaching and scrapping already describe detachAndScrapAttachedViews correctly and can stay.

Some edge cases stay as they are and should be kept that way. With zero items the method detaches and returns before recycler.getViewForPosition(0) is called, so nothing asks for a view that does not exist. With exactly one item, case 0 is the only branch reached and the view is centred. With two items, case 1 takes its own branch. Items past the third each get a full row from 0 to spanX * 3. dipToPx belongs to this class or to code I should still look at, not to the layout manager, so it keeps its name.

A test, probably Robolectric like the dialog tests, should attach this manager to a RecyclerView with a fixed-size adapter. For one, two, three and four items it should check the left and right of each child against the spanX formula. It should also check that canScrollVertically() and isAutoMeasureEnabled() return true through the LayoutManager type, so a misnamed override would fail. With an empty adapter it should check that there are no children and no exception.